On a fresh install, with nothing saved yet, the Settings screen should show "Once a day" as the automatic memory cleaning interval. Switching the feature off and back on should keep that default, both on screen and in storage. Today the default is probably not handled consistently.

M_B_Settings keeps the automatic memory cleaning interval in the default shared preferences under "automatic_Memory_Cleaning". The interval label is txtAutomatic_Memory_Cleaning and the on/off toggle is imgAutomatic_Memory_Cleaning. The existing test covers choosing "Weekly" from the dialog. Nobody has checked the path where the key was never written. I suspect the code that reads the missing key, the code that builds the label, and the code that re-enables after a toggle off each fall back to their own value. That would leave a fresh user with a label or stored value that disagrees with "Once a day".

I'd rather use one default, the value 1 meaning once a day, for reading, for display, and for re-enabling. Writing the preference eagerly at first launch would also work, but it would hide the inconsistency instead of removing it. The test starts the activity with no stored value and expects "Once a day". It clicks the toggle twice, off and then on again. It then expects the stored int to be 1, read with -1 as the fallback so that a missing key fails, and the label to still read "Once a day".